In the guess-music screen, after a player finishes a page and opens the box, the next page does not start cleanly: the question position carried over from the old page is kept, so play on the new page does not start at its first question. The saved count of shown guess-music ads is also inflated, because one Tencent reward video that loads and then shows is counted twice. A Toutiao fallback reward video that is shown also needs to be reported as an exposure to our ad statistics. Finally, this screen has to work with the app's current config, storage, network, logging and ad-reporting helpers.

Today, when openBox succeeds, the fragment clears OptionAdapter.answeredCount, increments pageNumber and calls loadQuestion(0). The static questionIndex field is not touched, though. Since it is static, it probably drives which question the option listener moves to and how the "第N题" label is built, so the stale value would carry onto the new page. I reset questionIndex to 0 next to pageNumber++. That way the first question of the new page and the follow-up questions agree. I don't change loadQuestion itself. It already takes the index explicitly, and the bug is about state, not about the request.

The second problem is in the Tencent reward listener. onADLoad increments sp_total_gm_count, and onADShow increments it again when the eCPM is positive. The existing comment already admits that one shown ad can add two. Only the increment in onADShow should stay, because that is where the income is added to sp_total_gm_incomes. Counting there keeps the count and the income total in step, and it matches the Toutiao and native paths, which count once on show or render. I remove the onADLoad increment but keep its load-success report (event 11). Load reporting and show counting are separate concerns.

In the Toutiao fallback path, the onAdShow callback currently hands the ad to AdIncomeUtils.recordShow. The AdIncomeUtils I have to work with now only exposes recordIncome(platform, adType, ecpm), so that call has nowhere to go. What the fallback path actually lacks is the same exposure report (event 14 for "toutiao") that the non-fallback path sends. I route it through a small AdUtils.reportAdShow(TTRewardVideoAd) helper that reports through the application instance. The fragment may already be detached when the ad callback fires, so the fragment's activity is the wrong thing to rely on. The fallback onError also logs under the "tencent_reward_ad_id" tag even though the failure comes from Toutiao, so I correct the tag to "toutiao_reward_ad_id".

The rest is mechanical and has to be done consistently. The screen has to use the app's current helpers throughout:
- AppConfig.getConfig() replaces AdConfig.get(), and the hide_all_ad field replaces isHide_all_ad().
- SpUtils replaces PrefUtils.
- ApiConfig replaces ApiUtils, with addCommonParams instead of sign and the same URL constants.
- LogUtils.d replaces LogUtils.log.
- AdReporter.report replaces AdStatsTracker.track.
- AdManager.getInstance() replaces getTTAdManager().
- AppConfig.recordClick replaces AdConfig.openAd.

The SharedPreferences keys ("page3", "answer", the poll and income keys) stay exactly as they are, so stored progress and rotation survive the upgrade. OptionAdapter reads "answer" through SpUtils, so it stays compatible.

Some edge cases I'm deliberately not changing. The fallback still returns silently when there is no TT manager. Tencent onError still falls through to the Toutiao fallback. When hide_all_ad is set, the box still opens directly. The poll indexes still advance even when the chosen channel matches neither "toutiao" nor "tencent".

A Robolectric test should pin the behaviour down:
- Start with questionIndex 0 and page 1 against a stubbed API, with ads hidden through the stored app_config.
- Answer the five page-1 questions and close the result dialogs.
- Check that the box opens (BoxActivity receives the OpenBoxBean), and that the next page's first question shows as "第1题" rather than continuing the old index.
- Assert that "page3" holds the page just requested.
- If it's practical, also assert that a single Tencent show bumps sp_total_gm_count by exactly one.